The game panel is hard to read and maintain. The boolean for the computer's difficulty is called `difficulty`, but `true` means easy. The one-player/two-player flag is called `player1`. The internal "chips settled" event is named "foo". In the computer's random move, the two candidate moves are stored in crossed pairs of `aux` variables. The two-player win message sits in a variable named for the computer. Please give these clear names so the turn logic and the computer's move choice can be followed. Behaviour and the public setters must stay exactly as they are.

The panel keeps two booleans that drive most of its branching. `difficulty` is set through `setDifficulty`, whose own comment says false means high and true means easy. `play` calls `randomPlay` when it is true and `maximumPlay` otherwise. `player1` is set through `setPlayers`, where true means one player. `propertyChange` and the end-of-game result code branch on it. Neither name says which value means what, so every reader has to go back to the setter comments. I'll rename the fields `easy` and `onePlayer`, so that `if (easy)` and `if (onePlayer)` read correctly without a lookup.

The turn machinery hangs on a property named "foo". The animation thread in `run` fires it once per transition from moving to still. PropertyChangeSupport delivers it synchronously to the panel itself, and `propertyChange` uses it to advance gravity steps and hand over turns. "settled" describes exactly that moment. The literal appears in two places, the fire in `run` and the comparison in `propertyChange`, and they must change together. If only one changes, no event is ever matched, the listeners are never re-added, and the game stalls with nobody able to click. I also need to check that nothing else in the project subscribes to this support object by the old name. The explanatory comment in the constructor mentions the name too, so it changes with it.

`dummyAddMouseListener` is a one-line wrapper around `addMouseListener(this)`. It is called wherever clicks are re-enabled after a settle. The word "dummy" is misleading because the method does real work, so I'll call it `addClickListener`. I'm keeping it a method, not inlining it, because that keeps the change to pure renames. The three call sites in `propertyChange` change with it.

`randomPlay` is the worst spot. It picks a random chip into `auxJ1` and stores its partner in `aux2`. It picks a second candidate into `aux1` and stores its partner in `auxJ2`. The pairing is crossed, so `getScore(auxJ1, aux2)` and `getScore(aux1, auxJ2)` look like typos even though they are correct. Renaming to `first`/`firstPartner` and `second`/`secondPartner` makes the pairs obvious. The logic stays the same. The loop still runs while `firstPartner` is null and sprites remain, and the second candidate is still read with `get`, not removed. When scores are equal the second candidate still wins, because the test is a strict `score1 > score2`. Without a second partner the first move is still used. In the result code, `computer_won` holds "Gana " and is only used in the two-player branch, so `player_won` fits better. The Spanish strings themselves stay as they are.

I'm deliberately not renaming `setDifficulty` or `setPlayers`. They are the panel's public surface and are probably called from the menu or setup code. I'm also not turning the booleans into an enum, since that would ripple into the callers and change their meaning. Only the setter parameter names change, plus the javadoc on `play` so it refers to `easy`. The true/false comments on the setters stay.

Since nothing should change in behaviour, a test should pin down these points. The event fired on settle still reaches `propertyChange` and advances turns, so that after the computer's second settle, click and motion listeners are present again. In easy mode `play` calls `randomPlay`, and equal scores choose the second candidate. The result text and colour for one player versus two players match the earlier output.